When the response envelope cannot be parsed into a result object, the JSON converter crashes with a NullPointerException instead of reporting a server error. The typed read also decodes the body using the response charset. It should fail with MJSONException when no envelope exists, and always read as UTF-8.

Right now the converter builds a reader over the full JSON body, using the `charset` taken from the response. Then it checks `httpResult!!.isSuccessFulResult()`. If `httpResult` is null, for example because the envelope didn't deserialize, the `!!` throws a NullPointerException. Callers expect MJSONException carrying the server code and messages, so they get the wrong kind of failure. The fix is to treat a null envelope the same as a non-success one. I read the code, message and messageShow through safe calls that default to "". I also add an explicit `?: ""` on the code, because `elseNull` on a nullable receiver probably doesn't narrow the type enough for the constructor.

The body string here has already been rebuilt from text and turned into bytes with `byteInputStream()`, which probably encodes as UTF-8 by default. Decoding those bytes with the response charset could garble non-ASCII text, so I decode with UTF_8 to match. Tests should check three things: a null envelope throws MJSONException with empty fields, a non-success envelope keeps its code and messages, and a success envelope with non-ASCII content reads back correctly.